Local variable names in the request-building code are inconsistent and misleading. In the token call, a phone-info array is capitalised like a class, and the JSON media type sits in a local named JSON, which hides the serialisation class of the same name. Sibling request methods each spell this variable differently. Names should follow normal Java style and match across these methods, with no change in behaviour.

In getToken the array returned by PhoneModel.GetPhoneManage is held in PhoneManage, which reads like a type. Worse, the MediaType is named JSON, the same as the class whose toJSONString serialises the map a few lines earlier. It compiles only because the local is declared after that call. Any later JSON.something in the method would resolve to the MediaType variable rather than the class, which is a trap for the next edit. The item-download code calls the same variable JSON_TYPE and the upload code calls it json_type, so the three request builders disagree for no reason.

I am renaming to lower camel case: phoneManage for the array and jsonType for the media type, in all three places, so the shadowing goes away and the methods read alike. Nothing else changes. The imei, sim and imsi keys still take indexes 0, 1 and 2, and the content type string and request bodies stay the same. A test only needs to confirm that each request still goes out with application/json;charset=UTF-8 and the same payload fields.